Running /staff from the console currently throws a ClassCastException instead of answering cleanly. The other commands tell a non-player sender, with the plugin prefix, that the command is only for players. /staff should do the same, so console use gives a readable reply rather than an error.

Right now StaffCommand.onCommand casts sender to Player straight away. Any non-player sender, such as the console, makes that cast fail with a ClassCastException before the staff name or permission checks are reached. The doc comment admits this and says it is unlike the other commands. So the fix is to check first whether the sender is a Player. If it is not, I send the same prefixed notice the other commands use, built from Core.prefix and a color-translated "&cCommands avaibles only for players!", and return true. I keep that wording, misspelling included, so every command reads the same.

I could instead move the cast inside the staff branch, but checking before the cast is simpler and covers every path. A test should check two things. A console sender gets exactly that message and true, with no exception. A player's behaviour stays the same. Core.prefix is now also refreshed on /uc reload, so the notice should pick up a reloaded prefix.